The reply link under a comment picks its wording from the replies the client happens to hold, not from the comment's actual reply count. When replies aren't loaded yet, it shows the wrong label, or none. It should follow the comment's real reply count.

The repliesState for a comment item goes through a when. It returns NONE once all replies are loaded. It returns SHOW_MORE_REPLIES when previousPageUrl is set. Otherwise it picks SHOW_ONE_REPLY or SHOW_REPLIES from comment.replies.count. That field is part of an older comment shape. Alongside this, the list manager is moving from toCommentId to replyToId, and from the previousUrl/nextUrl fields to the previousResponseHash/nextPage fields, so the model is probably being reworked. The count to trust is the reply count in the comment's metadata. I'll switch both branches to comment.metadata.replyCount and keep the order of the branches as it is.

The exact comparisons stay the same: equal to 1 gives SHOW_ONE_REPLY, greater than 0 gives SHOW_REPLIES, anything else gives NONE. A test should check each state. Zero replies with no previous page gives NONE. A count of one gives the singular label and a count of three gives the plural one. allRepliesLoaded wins over a non-null previousPageUrl. I still need to check that metadata is never null for comments built locally, for example a reply that was just added through addComment.